The "add songs to playlist" screen is broken. It inflates a layout that belongs to a bundled library rather than the app's own add-to-list layout. Its list setup, its data calls and its refresh hook use names that don't match the rest of the music code, so the fragment doesn't fit the current base fragment, music manager and skin APIs. The screen should show the full song list vertically, mark the songs already in the playlist, and refresh through the normal hook. The title bar, the select-all checkbox and the OK button should follow the active skin like the other fragments do.

Right now `AddToListFragment` inflates `com.daasuu.ei.R.layout.select_dialog_multichoice_material`, a resource from another package. It then looks up `R.id.recyclerview`, `R.id.layout_list_empty` and `R.id.main_title_layout` from the app's own R class. Those ids belong with the app's `fragment_add_to_list` layout, so that is the layout to inflate. `SongListFragment` already has the same problem with a borrowed layout and moves to `fragment_song_list`, so I'm treating both the same way.

`new LinearLayoutManager(1)` is not a valid way to build a vertical list. I'm switching to the explicit form with `activity`, `LinearLayoutManager.VERTICAL` and `false`, which makes the orientation obvious. The data calls use `getSetSongs(playlist)`. The music manager API around this code uses `getMusicList` and `getMusicSets`, so both the restore path and the refresh path should call `getMusicList(playlist)`. The override is named `refreshData`. The base fragment hook is probably `refreshList`, and because it carries `@Override`, keeping the wrong name won't compile. I'm renaming it and also changing the call in the else branch of `onCreateView`, otherwise that path calls a method that no longer exists.

For the skin, `getBackgroundColor()` on the title layout and a bare `getDrawable(activity)` for the select-all icon are the wrong accessors. The title bar should take `getTitleColor()`, and the checkbox should use `getCheckDrawable(activity)`, the same call `SelectSongHolder` makes for its rows, so the header and the rows look alike. The OK button gets a color-state selector from `ColorUtil.createSelector`. That is a background, so `ViewUtil.setBackground` is the right call, not `setColor`.

The restore branch that reads `CacheUtil.get("FragmentAddToList_select")` needs the same `getMusicList` change as the refresh path, or the two will disagree about which songs are already in the playlist. I also still need to check that the names the holder relies on exist: `skinConfig` on the fragment, and `tracks` and `updateSelectState` on the adapter. A test should open the screen for a playlist and check that the list is vertical and that songs already in the playlist show as present. It should also check that toggling rows updates the select-all state, and that applying a skin colors the title bar and the checkbox icon.